The test for the job picker screen cannot press the navbar's "保存" (save) button the way it is written today. I want it to tap that button, then check that the activity finishes, that "医生" is stored as the user's job, and that the result is RESULT_OK.

The test waits until `job_gridview` holds 8 items and clicks position 2. It then calls `findViewWithText("保存")` on the view returned for `R.id.navbar` and clicks the result. As far as I know, the Android `View` API only has `findViewsWithText`, which fills a list. It has no single-result `findViewWithText`, so this call probably does not even compile, and the save step never runs. The assertions after it depend on that click: the wait on `activity::isFinishing`, the "job" value read back through `MineTestSupport.read`, and the result code.

I could gather matches through `findViewsWithText` into an `ArrayList` and click the first one. That is more code, and it also depends on how the label is exposed. Instead I cast the navbar to `ViewGroup` and click `getChildAt(2)`, which needs an import of `android.view.ViewGroup`. This ties the test to the navbar layout, so I still need to confirm that the save control really is its third direct child and not nested deeper. The test should keep pinning the three outcomes: the activity finishes, the job is saved as "医生", and the result is RESULT_OK.